The ad error type is still named AdError2, an unclear name that says nothing about what it represents. Every ad callback across the app uses it. It should carry a clear name that says it describes a failed request, so callers reading reward, interstitial and task code can tell what they are handling.

In RewardManager, two anonymous callbacks take the error as AdError2: onAdFailed during the reward video request, and onAdFinished on RewardedAd2. The same type appears in every ad path, including interstitial holders, the Unity display listeners, the Task and TaskGroup failure methods and the TaskCallback interface. Renaming the type where it is declared means every override has to change with it. If one is missed, it no longer overrides its listener method and the build breaks. So I rename AdError2 to RequestError throughout in one pass, instead of keeping an alias or subclass, which would leave two names for one thing.

In this file only the parameter types change. Parameter names like acbError stay, and so does the behaviour: handleLoadFailure plus the "reward_video_request_failed" log, and the null check on the error in onAdFinished. Imports of the type need updating wherever it is imported explicitly. A successful compile is the main test, since nothing changes at runtime.